When the Wi-Fi advanced options dialog opens for a network that uses DHCP, the IP settings pager is never explicitly set to the DHCP page, so it can show the static IP page instead. The DHCP page should appear whenever the configuration uses DHCP.

When the dialog is filled from wifiConfig, IpAssignment 0 means static and 1 means DHCP, the same convention the confirm path uses. For 0, the code calls mWifiIpSettingsViewPager.setCurrentItem(1) and fills the static fields. For 1, it fills the DHCP address and gateway views from DhcpInfo, but it never touches the pager. The DHCP page therefore shows only if the pager already happens to be on page 0. That is probably the default for a new pager, but it is not guaranteed, for example when the dialog is reused after showing a static network.

I am adding setCurrentItem(0) at the start of the IpAssignment == 1 branch, before the DhcpInfo null check. That way the page is chosen even when DhcpInfo is null. I prefer this to assuming the default page because it makes each branch explicit and matches the static case. I am also updating the comment to describe both pages. A test should open the dialog with a static configuration, then with a DHCP one, and assert that the pager ends on page 0.